The view binding classes look up child views through a project-local ViewFinder helper, which is imported from different packages in different files. A few lookups also use ids from the Fyber FairBid SDK's R class instead of the app's own. Bindings should use the standard AndroidX view-binding lookup and the app's own resource ids. Then binding no longer relies on ad-hoc helpers or on a third-party library's id namespace.

Right now RecommendItemBinding resolves each child with ViewFinder.findChildViewById, imported from views.ViewFinder. Other bindings use ViewFinder.findChild, or import ViewFinder from util. The cause of fragility is tv_title: it is looked up through com.fyber.fairbid.sdk.R.id.tv_title. A comment admits this only works if the layout's view carries that same merged id. If the SDK renames or drops that id, or it stops being merged, the lookup could break even though the layout is ours. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup. I will point tv_title at com.xworld.free.welfare.game.app.io.R.id.tv_title and drop the now-misleading comment. I am not keeping the local helpers and just fixing the id, because the standard API removes the split between the views and util helpers.

The same treatment applies to WalletConnectedBinding (tv_title), PermissionGuideDialogBinding (close) and DialogTelegramGuideBinding (iv_close), plus other bindings using ViewFinder. Where files relied on the generic findChild without casts, findChildViewById is probably also generic, but that needs a check. The app layouts must actually declare tv_title, close and iv_close so the app's R has them. A test should inflate each layout, bind it, and assert no missing-id exception with every field non-null, including tvTitle.